The three-argument `ElnoMexWriter.writeArray` cannot be called with ordinary Java arrays such as `int[]` or `ElnoMexGuid[][]`, so writing part of an array is not possible. An array of plain objects is also mistaken for a GUID array instead of being refused. Both should work correctly.

`writeArray(array, index, count)` takes its parameter as `Array`. No real array can be passed as that, so callers with an `int[]` or a jagged array cannot reach it. The index and count checks and the element-type detection below it already treat the value as a generic array object. Widening the parameter to `Object` lets every array type through without adding one overload per array type. The element-type detection has a reversed check. `arrayInfo.elementType.isAssignableFrom(ElnoMexGuid.class)` is true when the element type is `Object`, so an `Object[]` takes the GUID path (code 15). The test must be `ElnoMexGuid.class.isAssignableFrom(elementType)`. I also switch the `IElnoMexNativeSerializable` test to the local `elementType`, so both branches test the same value.

A test should write `{1,2,3,4}` from index 1 with count 2 and read back `{2,3}`. It should write a jagged GUID array with a null row and read the outer count, the inner count, the GUID, and -1 for the null row. Last, it should expect an `Object[]` of strings to fail with `ElnoMexSerializationException`. `TypeCode` has the same reversed `isAssignableFrom` pattern for `Date` and `String`, so it needs the same fix.